The Chartboost banner creative-ID provider still uses the older reflection lookups, while the rest of the mediation code now goes through one shared search helper. It should find the banner's Ad object and read its creative data the same way the other adapters do. Banner creative IDs should keep being extracted as before, and cached lookup paths should be shared across networks.

Today the provider first checks that the Chartboost `Ad` class is on the classpath. It then asks `ReflectionUtils3.findField` for an `Ad` inside `adView.get()`, using `config.dataObject.md` as the depth. It reads the creative payload and the parent markup with `ReflectiveDataFinder.findData`. The consolidated `ReflectionUtils3` now has a `findField(refId, clazz, obj, md)` that returns a `ReflectionResult2` wrapper, not the value. The old named arguments (`entryPoint`, `instance`, `methodDetails`) do not fit that signature. Even if they did, `ad` would be the wrapper and not the `Ad`. `resolve(refId, targetClassToCast, classFromWhichToExtract, md)` returns the `Ad` itself, which is what the later `findByKey` and `getCridFromAd(ad)` calls expect. So I use `resolve` here.

For the data reads I switch to `AdDataFactory.findByKey` with the same id, object, key and depth. I still need to confirm its signature and that its result exposes `.value`, as `parseCreativeIdFromData(it.value)` needs. `adView` is weak, so `get()` may be null. `resolve` accepts `Any?`, and a null `md` counts as depth 0. The id `CHARTBOOST_BANNER_DATA_OBJ` is cached, and that cache is shared with `ReflectiveJsonFinder`.

A test should put an `Ad` within `md` levels of a fake banner and assert that the creative ID is parsed. It should also check that a blank ID falls back to `getCridFromAd`, and that a cleared view reference yields nothing without throwing.